The permission requester no longer matches its contract, which now lives in the services package and expects camera, storage and a "default set" request, each reporting full granted/denied lists. The KYC document capture needs camera access, and the operation screens need camera and gallery access under their own method names. Without these, those screens cannot ask for permissions.

Today PermissionRequester offers only requestDefaultPermission, which takes a PermissionUtils.SingleCallback and asks for defaultPermission(). BasePermissionProvider defines that as READ_EXTERNAL_STORAGE. The class still imports the contract from app.contracts. The new services.PermissionRequestContract declares requestCameraPermission, requestStoragePermission and requestPermissions, all taking a FullCallback, so the class does not satisfy it. I'll repoint the import and add a private requestPermission overload for FullCallback. It builds PermissionUtils.permission(perm).callback(callback).request(), and the SingleCallback path stays as it is. The existing call passes a typed SingleCallback, so the overload should resolve cleanly. A caller passing a bare lambda could be ambiguous, though, and that probably deserves a look at the call sites.

Camera asks for "android.permission.CAMERA". Storage reuses defaultPermission() rather than repeating the string. requestPermissions covers what KYC capture needs, which is only the camera. requestCameraAccess and requestGalleryAccess just delegate, because the operation screens probably call those names. Tests should check that each method requests the right permission, that requestPermissions asks only for the camera, and that requestDefaultPermission still asks for storage.